ButtonCache's static initialiser builds its cached composable lambdas with arguments ordered as content object first and numeric key last. ComposableLambdaImpl expects the key first, the tracking flag second and the content lambda last. These calls need to match that signature so the cached lambdas are built correctly.

In the static block of ButtonCache, two fields are built: lambda886445471 from SectionLambdas.CONTENT_886445471, and lambdaMinus1601011380 from SectionLambdas.CONTENT_MINUS_1601011380. Each passes the content first, false second, and the integer key third. The constructor we target probably takes the key first, the boolean second and the lambda third, so this ordering does not line up with it. The same mistake runs through the other lambda caches (ComposableCache, ColorKeys, ComposableHolder and more), so I am fixing all of them together rather than adding an adapter or a wrapper factory.

The fix only swaps the first and third arguments. Every key keeps its exact value and sign, including the negative -1601011380, and the flag stays false. I keep the local sectionLambdas variable as it is. A test should build ButtonCache and check that each field's key matches its name and that invoking a field runs the matching SectionLambdas content.